String resource IDs are split across several classes. There is StringResources under app.resources7, another under app.res3, and others. UI code has to know which one holds each string. All string lookups should go through one shared resource-ID class, so callers stop depending on scattered, oddly numbered resource holders.

Right now CompletenessMeterFragment imports app.resources7.StringResources only to fetch completeness_meter_suggestion for the popup title, which goes through TextFormatter.resolveStringRes. Other views do the same thing with their own holders. Kotlin code like FPTopicRankerAdapter even uses a different StringResources from app.res3. This is why nobody can tell where a string lives without searching. I'm consolidating onto app.resources.ResourceIds. Here that means swapping the import and the one reference, and leaving the call through TextFormatter.resolveStringRes as it is.

I'm repointing every caller at ResourceIds and not adding a re-export in the old classes. Keeping the legacy holders alive would leave the duplication in place. ResourceIds has to define each field that gets moved over: completeness_meter_suggestion, loading_documents, no_documents, group_by*, the fp_topic_ranker keys and the rest. Before I delete any old class, I still need to check that no other file uses it. IdRes2 and DimenIds are separate concerns and stay as they are. The compile is the main check. A UI test could also confirm that the completeness popup title still shows the suggestion text.